After an exam, the result screen shows only the server's score. The questions the user got wrong are missing, even though the server sends them. Users should see each wrong question, its options, the correct answer, and which lesson to review, so they can learn from their mistakes.

The wrong-answer models NoPass, Lesson and Options have only getters. NoPass covers number, body, comment, options, submit_answer and lesson; Lesson covers id, course_id, title and number; Options has a getter for text. Whatever turns the server response into these objects probably fills them through bean setters, so the fields likely stay at their defaults and ExamResultActivity has nothing to show. I'll add a plain setter for each of those fields, plus setText on Options, matching the existing get/set naming, including the odd underscore names like setSubmit_answer and setCourse_id. I'll keep the setters rather than switching to public fields or constructors, so the classes stay consistent beans. Whether Options needs a setter for is_select still needs a look.

The ExamingActivityTest case should use a fixture with a mixed result. It should pin that the score reads "50" and that the second result row says "第2题". Clicking that row should show the option "万用表" in the analysis list, the right answer "钣金锤与垫铁", and the hint "正确答案请查看《工具》第1课", which is built from the lesson title and number. The rendering should still be checked for when lesson or submit_answer is missing.